In the RMLEditorTest helper that walks a widget tree and gathers visible texts, the Button, Group and Composite types are written out with their full package names every time. Label, Control and Widget are referred to by simple names. The mixed style makes the helper harder to read and maintain. The helper should read cleanly and consistently, with no change to what it collects.

Right now collectTexts adds the text of a Label, a Button or a Group to the list. If the widget is a Composite, it calls itself on each child Control. Label and Control are imported, but Button, Group and Composite are spelled as org.eclipse.swt.widgets.Button and so on, each both in the instanceof check and in the cast. Nothing needs fully qualified names here. None of these simple names clashes with anything in the file's imports, which cover the swt.custom, swt.graphics and swt.widgets classes.

I'll add imports for Button, Composite and Group in alphabetical order among the existing org.eclipse.swt.widgets imports, then use the simple names in the method. A wildcard import would also work, but the file already imports each class by name, so I'll keep that style. Behavior stays the same: Group is also a Composite, so it still gets its text added and its children walked, exactly as before. No new test is needed. The existing tests that use collectTexts should compile and pass unchanged.